On the exquisite apps screen, downloads misbehave once the fragment is paused, for example when the user switches away and comes back while a download runs. Tapping pause on an app card can also crash the app. Pausing should never crash, and background pauses shouldn't stop download tracking.

Right now the fragment clears `isActivity` in `onPause`. So any time the fragment merely goes to the background, it behaves as if it's gone, even though the view and its download state are still alive. This flag probably gates UI updates from the download callbacks, so clearing it too early drops progress updates. Moving the reset to `onDestroy` ties it to the fragment actually going away. I'll still need to check where `isActivity` is set back to true, probably `onResume` or `onCreate`, so the pairing stays consistent.

Separately, `pauseDownload` calls `downloaders.get(url).pause()` directly. If there's no downloader registered for that URL, for instance one never started or already finished, that throws a NullPointerException. I'll look up the downloader and return early when it's null, which leaves the button image untouched. A test should tap pause on an item with no active downloader and confirm nothing crashes and the button doesn't change.